The speech settings screen does not set itself up in Java. Its lifecycle methods and the routine that applies the speech on/off state are declared native, and so are the callbacks of its toggle and click listeners. The screen should build itself when opened. It should show the text-to-speech settings title and restore the saved state of the speech-enabled, auto-speak and speech-switch toggles. The options footer should respond to taps. The voice list should be visible only while speech is enabled, both when the screen opens and whenever the user flips the toggle.

Right now `onCreate`, `onDestroy`, `onPause`, `onResume` and `applyTtsSwitch` have no Java bodies, and the toggle and click listeners declare their callbacks native too. Nothing in Java inflates the layout, sets the toolbar or reads the stored preferences. I'm giving all of these Java bodies. `initTts`, `onActivityResult` and `getVoiceNames` stay native for now. In `onCreate` I set `activity_speech_setting` as the content view and call `setAppToolBar` with the `ttsSettings` string. I look up the recycler view, the three `CompoundButton`s and the options footer, and seed each toggle from `BaseApplication.preferences`. The defaults are true for `KEY_SPEECH_ENABLED`, false for `KEY_AUTO_SPEAK` and false for `KEY_SPEECH_SWITCH`.

For ordering, I call `setChecked` before attaching each listener, so restoring saved state doesn't fire a change handler. Because the listener isn't attached yet, I call `applyTtsSwitch` once at the end with the restored speech state. That way the recycler starts VISIBLE or GONE to match. `applyTtsSwitch` records `ttsEnabled` and toggles the recycler's visibility. The speech toggle goes through `SpeechSettingToggleListener` and the footer through `SpeechSettingClickListener`. Each of those now forwards to static methods on the activity, `onSpeechToggleChanged` and `onOptionsClick`. Those statics, plus `onAutoSpeakChanged` and `onSpeechSwitchChanged`, must exist with matching signatures, since the last two are wired as method references. I still need to check that they persist the preference and call `applyTtsSwitch` where needed. I also need imports for `R` and the listeners package.

`onPause`, `onResume` and `onDestroy` only call super. I should check whether TTS resources need releasing there, or whether that is handled elsewhere. Tests should pin down a few things. A stored speech-enabled value of false hides the voice list on open. Defaults apply when no preference is stored. Toggling speech updates list visibility. The footer click reaches the activity's handler.